The drawer avatar code builds its image request through project-local Glide wrapper types, GlideRequest and GlideRequestBuilder. Other files that load images are moving to Glide's own public request types. This file should do the same, so the avatar load stays consistent with them, compiles once the wrappers are gone, and works with the helpers that now expect Glide's types.

Today the drawer's avatar loading starts from Glide.with(imageView).as(Drawable.class). It routes that through AvatarLoader.withGifAnimation and AvatarLoader.load with the image URL, then applies override to the pixel size, applyDefaults and placeholder. The result is held as a GlideRequest, and it is cast to GlideRequestBuilder after override and after applyDefaults. CoroutineUtils.withImageRetry then gets it as a GlideRequestBuilder before Utils.loadIntoImageView applies the AvatarTransformation. In sibling files the wrapper types are already swapped for com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.BaseRequestOptions. Leaving this file on the old types would probably break the build or clash with the helper signatures.

I'll keep the call chain exactly as it is and only retype it. The intermediate casts become RequestBuilder, the held value becomes BaseRequestOptions, and it is cast back to RequestBuilder for withImageRetry. This matches what the other files do. I won't rewrite the chain, because that would widen the change. The w.getClass() null check stays. AvatarLoader and CoroutineUtils probably need matching signatures, which still needs a look. A check should confirm the avatar still loads at the right size, with the placeholder, and with gif animation following z.